The custom views still take their styleable attribute arrays and indices from the hand-kept app.core.AppResources.Styleable holder, not from the app's generated resource class. That duplicate can drift from the declared attributes, so the XML attributes a view reads may not match what its layouts declare. Views such as RatioImageView should read their attributes directly from the app's own styleables.

RatioImageView builds a RatioMeasurer in its constructor and passes it the styleable array plus the fixed-dimension, width-ratio, height-ratio and add-status-bar indices, all from AppResources.Styleable. Those values only stay correct while someone keeps that class in step with the declare-styleable entries. The generated com.dradatro.android.heartrate.R.styleable already holds the same names (RatioImageView, RatioImageView_rivFixedDimension and the rest), so I swap the import and point each reference at R.styleable. I keep the readAttributes call and its argument order exactly as they are.

The same swap has to go into every class that reads attributes: CropImageView, RatioLinearLayout, ColoredImageView, RobotoTextView, ScrimInsetsHelper, DrawShadowFrameLayout, CircularProgressView, and probably others. After that, AppResources.Styleable may have no callers left, which still needs checking. A test should inflate a RatioImageView from XML with width and height ratios set and confirm that the measured size keeps that ratio.